Several adapters import LoginHelper under the alias EventTracker, so login checks such as the one that guards liking a post read as analytics calls. The login gate should read as what it is, so nobody mistakes it for tracking code and removes or changes it.

In HomeGamePostAdapter the iv_like click handler calls EventTracker.checkLogin() before it runs the click animation and toggleLike(position). EventTracker is only an import alias for com.lorvivik.mwzs.common.LoginHelper. The nearby comment says the like needs a login, but the call site suggests event tracking, which invites confusion. The same alias appears in MoTanTopicAdapter around isLoggedIn(), and probably in other adapters too. I plan to drop the alias and import LoginHelper directly instead of adding a wrapper or renaming the helper itself. The real class name is already clear, and this keeps the change to a rename only.

Behaviour must not change. checkLogin() still gates the animation and the toggle, and isLoggedIn() still silently ignores the focus tap. I also need to check that no real EventTracker type is imported in these files, or the rename could collide with it. Other aliases such as ToastUtils and UmengStats stay as they are. Compiling the project is the main check. If there is an existing test of the like path, it should still show that toggling happens only when checkLogin() returns true.